The retry delay for HTTP 429 responses in the recent media posts retry is computed through an unclear helper, u_2.v, imported from the nz package. Nobody reading the code can tell what bound it applies. The delay rule should be readable at a glance, with the behavior unchanged.

When RecentMediaPostsRetry catches an HttpException and the retry path applies, it reads the Retry-After header. If the header parses as a long, the delay is u_2.v(value + 10, baseDelayMs). Otherwise it falls back to the quadratic delayMs. As far as I can tell, u_2.v returns the larger of its two arguments, so the parsed value plus 10 acts as a floor at baseDelayMs. The name says none of that. Kotlin's coerceAtLeast expresses the same bound directly, so I'll use it and drop the nz.u_2 import. I'm not keeping a named wrapper because it would only add indirection.

The same helper probably appears elsewhere. executeWithRetry and applyCounts both use it with the same "raise to at least" meaning, so those need converting too, and the import should only go once no uses remain. Edge cases stay as they are. A non-numeric Retry-After still hits toLongOrNull and falls back to delayMs, and a tiny or negative value is lifted to baseDelayMs. A test should pin three cases: a small numeric header yields baseDelayMs, a large one yields the value plus 10, and an HTTP-date header yields the quadratic delay.